Magic numbers are spread through the codebase. Module type ids appear as bare 1, 2 and 9. SDK levels appear as raw 7 and 11. The app version "1.4.1", the storage directory name and a downloader error code are hard-coded too. Readers have to keep comments beside each literal to know what it means, and the copies can drift apart. I want each of these values named in one shared place and referenced everywhere, with no change in behaviour.

In this class, `resolveTypeId` maps "lexicon" to 1, "bible" to 2 and "morphology" to 9, and a null type falls back to 1. `isDeprecated` switches on the same three bare values. The font-loading check compares `Build.VERSION.SDK_INT > 7`, and a comment explains that this means "above SDK 7". `ModuleList.getTypeId`, the type-name helpers, and the vocabulary and morphology screens repeat the same ids independently. I am adding named type constants to `Config` and using them here. Those constants must keep the values 1, 2 and 9, because `Config.moduleTypes` and the lookups compare against those numbers. For the SDK check I use the platform's `Build.VERSION_CODES.ECLAIR_MR1`, which is 7, rather than inventing my own constant. The comparison stays strict, so API 7 devices still leave `hFont` null. The `case` labels in `isDeprecated` only compile if the new fields are `static final` compile-time constants.

The same cleanup applies to the other literals. The `@TargetApi(11)` annotations and the `SDK_INT >= 11` check become `HONEYCOMB`. "mounted" becomes `Environment.MEDIA_MOUNTED`. The version string becomes `Config.appVersion`, the "biblicalgreek" directory name becomes `Config.appIdentifier`, and the error code 6 becomes `Downloader.ERROR_CONNECTION`. For each of these, the new value must equal the old literal. The "1.x" pattern in `isDeprecated` stays as it is. A test should pin down that "lexicon" and null give the lexicon id, that unknown strings leave `typeId` as it was, that "bible" and "morphology" give 2 and 9, and that `isDeprecated` results are unchanged.